The listener classes that UpdateAvatarActivity wires up use names like UpdateAvatarActivity$1 through $4. These names say nothing about what each listener does, and the dollar sign makes them look like compiler-generated inner classes. They should get descriptive names so the avatar and nickname screen is easier to read and maintain. Behaviour must stay exactly the same.

UpdateAvatarActivity builds four helper listeners, each taking the activity in its constructor. The first handles the buttons in the popup (popupClickListener). The second is attached to nickEditText for setting the nickname. The third is attached to avatarImageView and deals with the bottom popup window. The fourth is the ImageLoadingListener passed to displayImage when loading a third-party user's head image. Their numeric $-suffixed names hide all of this. I'm renaming them by role: AvatarSourceClickListener, NickClickListener, AvatarClickListener and AvatarLoadingListener. I'm keeping them as separate package-level classes rather than folding them back into anonymous inner classes. That keeps the work a pure rename with no logic moved, and the constructors and the activity field stay as they are.

Each class and constructor is renamed in its own file, and the four construction sites in the activity are updated to match. I still need to look for any other reference to the old names elsewhere, for example in ProGuard rules or reflection. Other renames of similar opaque runnable names in the Bluetooth fragments belong to the same cleanup. The only real test is that the project compiles and the screen behaves as before: tapping the nickname, tapping the avatar, the popup buttons, and default-avatar loading.